The first click on a freshly shown screen is swallowed by the double-click guard unless half a second has already passed. Tests have to advance the clock before every first click. A first click should always go through, and only quick repeats should be ignored.

Today the test helper that enters a registration code calls ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS) right after the activity is set up. Its comment explains why: the click has to land "past the single-click guard's half second". Other tests do the same before closing a banner or clicking an inventory row. The guard probably measures each click against a last-click time that starts at zero. Under Robolectric the clock starts near zero, so a view's very first click looks like a repeat and gets dropped. A real user opening a screen and tapping at once could probably hit the same thing. Adding waits to every test only hides this, so I am fixing the guard so that a view with no earlier click always accepts its first click.

With that in place, these tests drop the one-second idle and the TimeUnit imports, and AddCodeTest also drops its ShadowLooper import. In the inventory row helper, a plain idleMainLooper() stays after scrolling. It is probably still needed for layout, so that findViewHolderForAdapterPosition returns a holder, but the helper no longer needs to wait. Tests should pin down two things. A click made right after setup() has its effect. A second click within half a second on the same view is still ignored.